The dolls presenters check the server result code against a bare literal 200 in several callbacks. This includes the appeal record and appeal detail loads. Replace these magic numbers with a single named meaning of "success" so the condition reads clearly. Behaviour must not change.

In DollsAppealRecordPresenter, both the appeal record callback and the appeal detail callback treat any dataCode other than 200 as a failure. They call mView.showLoadFail() and return. DollsListPresenter has the same literal in its onResult handlers. There it is compared with == rather than !=, and it gates a null check on result.data. The number carries meaning that only the existing comment explains. I want one named value, HTTP_OK, so every presenter expresses "success" the same way.

I'm substituting the name directly in the existing comparisons rather than adding a helper like an isSuccess method. That keeps the control flow exactly as it is. I still need to check where HTTP_OK resolves from. It has to be visible in these presenters, probably through a shared base or an import, and its value must be 200, or the failure path changes. A test should confirm that a 200 still reaches the view and that any other code still triggers showLoadFail.